Several places hold a value in a throwaway local variable only to use it once on the next line. One is the "skill not added" dialog in the nearby-orders screen, which builds its title from the broadcast item's category text. These should use the value inline, so the code reads more simply and behaves exactly as before.

In NearbyOrderActivity's dialog handler I read mDatasBroadcast.get(position).category.text into a local named ss, then concatenate it into the message passed to tvTitle.setText. The local has an unhelpful name and is never used again. Putting the expression straight into the string keeps the same evaluation order and the same text, and it removes one name a reader has to track. I am doing the same in NeedDetailActivity's matching dialog and its config.get(status) return, and in DirectOrderInputActivity's data.getString(0) parse, so the code stays consistent across those spots.

Behaviour should not change. If category were null, the old code would fail when the local is assigned and the new code would fail while building the argument to setText, so the failure is the same, just on a different line. No test is needed beyond confirming that the dialog title still shows the category text between the quote marks.